In the forum post photo grid, the calls that set an overlay image on the draweeview hierarchy use an unreadable method name, ʼ. There are three: the count badge on the ninth slot, the video shadow on video posts, and clearing the overlay for photo posts. Readers can't tell what these calls do. They should call the hierarchy's overlay method by its real, readable name so the view is maintainable.

In ForumPostPhotoView, the hierarchy of each SimpleDraweeView gets an overlay through a method named ʼ. For more than nine images, the slot ivPostContent9 gets a CountDrawable of count minus nine. In video posts, every slot gets vc_video_shadow. In photo posts, the overlay is set to null, cast to Drawable?. The name hides what these calls do. The hierarchy type offers setOverlayImage, so I'm calling that directly at all three sites. Keeping the cast on the null argument means the call still resolves to the Drawable overload if there is more than one. The timepicker call sites that go with this change do the same kind of rename, for example initialize, setThemeColor and dismiss. Other files may still need a look for remaining uses.

Behaviour should not change. A view test should check three things. A video post slot shows the shadow overlay. A photo slot that was reused from a video binding shows no overlay, because the null clear matters when views are recycled. A twelve-image post shows a count of three on the ninth slot.